Analytics event actions are spread across nested holders in the analytics keys class. Some call sites take them from AnalyticsKeys.EventName and others from AnalyticsKeys.AnalyticsEvent. That second holder shares its simple name with the AnalyticsEvent class that the same call sites construct. Callers such as the payment option selector, shipping view, message center, conversation service and notification helper should all get event action names from one dedicated place. Tracked event values must stay the same. This makes the keys easier to find, reduces naming confusion and keeps future additions consistent.

Right now PaymentOptionSelectorView imports the whole AnalyticsKeys class and qualifies everything through it. The page category goes in under AnalyticsKeys.AnalyticsParam.PAGE_CATEGORY_VALUE. The click and close events pass AnalyticsKeys.EventName.MANAGE_PAYMENT_METHOD and MANAGE_PAYMENT_METHOD_CLOSE as the action argument of a new AnalyticsEvent. Other views mix sources: ShippingView reads its actions from AnalyticsKeys.AnalyticsEvent, while MessageCenterFragment and NotificationHelper use AnalyticsKeys.EventName. Having a nested AnalyticsEvent holder next to the AnalyticsEvent class in the same expression is confusing.

I want every event action to come from a single type, EventAction, in a new analytics.keys package, and each caller to import it directly. I'll leave the parameter holders where they are. Callers import AnalyticsKeys.AnalyticsParam, and AnalyticsParam2 where needed, as nested classes. That lets the broad AnalyticsKeys import go, and the parameter keys don't need to move in the same step. I could keep EventName and just alias it, but that would leave two sources of truth. Migrating the call sites is mechanical and can be checked by the compiler.

The main risk is value drift. Each EventAction constant, such as MANAGE_PAYMENT_METHOD, MANAGE_PAYMENT_METHOD_CLOSE, MANAGE_SHIPPING_ADDRESS and the others, has to carry exactly the string its old holder carried, or the Adobe reports will split. The old EventName and AnalyticsEvent holders probably have other users in files I'm not touching here, so I still need to check before deleting anything. A useful test asserts that each migrated EventAction constant equals the string it replaced. It should also check that tracking the payment popup still sends the "Checkout" page category.